The delayed follow-up task that many activities post after connect, reset or timer events uses the class `androidx.activity.g_2`. Its name says nothing about what it is. Rename it to something meaningful across every call site, so readers can follow these delayed steps without guessing. Behaviour must stay the same.

Today many delayed follow-ups go through `g_2`. It takes an integer selector plus a target activity or context and is handed to `Handler.postDelayed` or, in `ActionRunnable`, to a `ThreadPoolExecutor`. Here in `MM61DeviceSettingActivity` it runs with selector 9 one second after `refreshDeviceNo`. The name is unclear, and the class shows up in many activities with different selectors. That makes the code hard to read, so I'll rename it to `PostedStep` in the same package. I'm not splitting it into separate classes per selector, because that would reshape dispatch logic I don't mean to touch.

The rename has to land everywhere at once, or the build breaks. That means the class itself, imports in files that import it, fully qualified uses in files like `TbInformationAddActivity`, `Hs51ControlsActivity`, `ActionRunnable` and `UiTaskRunnable`, and any other references, which I still need to search for. Selectors, targets, delays and handler construction stay exactly as they are. A compile check plus a spot check that each delayed step still fires its own selector's action is enough.